The auto-refresh schedule a user picks for playlists is stored, but after the app restarts nothing re-applies it, so playlists stop refreshing on their own. At every app start, the saved schedule should take effect again, so periodic playlist refresh keeps working across restarts.

The application class's onCreate schedules SyncWorker and EpgRefreshWorker once super.onCreate has run, because Hilt injects the fields the worker factory needs there. Playlist refresh gets no such call, so the user's stored schedule is only honoured when they change it in settings. I'll call PlaylistRefreshWorker.schedule at the same point, passing the value read from prefs.autoRefreshSchedule. The class already uses runBlocking and imports firstOrNull; here I take first() instead, on the assumption (still to check) that the flow always emits a default value, so startup is not left with a null schedule.

Blocking the main thread at startup is a small cost, but a DataStore read is quick, and the class already blocks this way. I still need to confirm that schedule() treats an "off" value as cancelling work, and that it uses unique periodic work so repeated starts don't pile up duplicate jobs. A test should check that starting the app enqueues or cancels work to match the stored value.